The complaint details screen no longer lines up with the complaint response model. The model now uses the server's field names, so the screen still reads the old history list and the old id and icon fields. It also still builds its adapter through the old factory and calls the old list-submission method. The screen needs to show the summary row followed by one row per complaint activity again. Each activity row should carry the complaint's status, type and sub-type. Until this is fixed, complaint history cannot be displayed correctly.

Right now `renderState` places a `ComplaintSummaryItem` at position 0. It then reads `response.history`. For each entry it builds a `ComplaintHistoryItem` from the activity, the complaint status, `response.icon` and `response.id`, and inserts those rows after the summary. The response model now names these fields differently. The activities are in `activityList`, and the complaint is described by `complaintType` and `complaintSubType` rather than an icon and an id.

I want to keep the row constructor as it is. So I pass `complaintType` in the slot that used to take the icon and `complaintSubType` in the slot that used to take the id. I also update the comment so it says type and sub-type. Whether the history row's binding really treats those two arguments as type and sub-type still needs a look. If the row still loads an image from the third argument, the row needs adjusting too. The null branch stays as it is: with no activity list, only the summary is submitted. The Resolved/Rejected status check is unchanged.

The lazy `historyAdapterLazy` is built from a provider with kind 17 through the `handlers.AdapterFactory` import. Kind numbers elsewhere now mean other things; kind 3, for example, creates an `AgreementService`. So this fragment's adapter should come from `app.ui.handlers.DispatchingProvider`, keeping kind 17. On `ComplaintDetailsViewHolderFactory` the submit call becomes `submitItems`, which is probably the adapter's current method name, and I'll confirm that. The related view holders for offers, booking requests and food menus move to the server field names in the same way. A test should check three things: the summary row comes first, there is one history row per activity carrying the status, type and sub-type, and a null activity list gives just the summary.